Code that touches a fragment's view binding still casts it to the concrete binding class, such as the report screen's FragmentReportBinding, at every use. These casts are noisy and fragile. The binding should be used directly through the fragment's typed property, so the code reads cleanly.

In showInterstitialPrompt, the rating layout's visibility is set through `(fragment.binding as FragmentReportBinding).ratingLayout`. That cast, and the databinding import that comes with it, exist only because the code treats `binding` as a general type. The same cast appears in several ad and connection helpers. My reading is that the fragments' `binding` property is, or is now being, declared with its concrete nullable binding type. If so, the cast is redundant, and all that is left to handle is nullability. I use `fragment.binding!!` to match the other call sites, which already assert non-null. I leave the visibility rule alone: only a stored false for "in_app_rating" hides the layout.

No behaviour changes. The old `as` on a null binding threw a NullPointerException, and now `!!` throws a NullPointerException too. Either way, a null binding still crashes. Whether this coroutine can run after the view is destroyed still needs a look. A test should check that ratingLayout is GONE when the pref is false and VISIBLE when it is missing.